Projecting a TIN to a grid in HRAP/LFM or SHG gives the wrong grid. Both coordinate systems are defined with a fixed grid spacing of 1 unit, but their coordinates are in metres. An HRAP grid should have cells of 4762.5 m, and an SHG grid cells of 2000 m. Separately, when the extents fall exactly on grid lines, the projected grid picks up an extra column or row past them, to the west or north. The saved grid should have the native cell size of its system and exactly the grid points that lie within the requested extents.

Today the built-in definitions in CoordinateSystemDefinition give HRAP/LFM and SHG a fixed spacing of 1. Longitude/Latitude is in degrees, so a spacing of 1 makes sense there. HRAP and SHG are in metres, so their "grid" ends up being a one-metre mesh. I want the HRAP spacing to be one HRAP cell, which is HrapConversion.LFM_MESH_METERS divided by HrapConversion.HRAP_FRACTION, or 4762.5 m. I am deriving that from the existing constants so the two cannot drift apart. SHG gets 2000 m. The javadoc that lists the defaults needs the same update, since it currently promises 1 unit.

The second problem is in LatLonBox, where the extents are snapped to the inner step. The sign-dependent term subtracts a full innerStepSize when min is negative and adds one when max is positive. Java's % gives -0.0 for -96 with step 1, so a minimum that already sits on a whole multiple is pushed one step outward. The same happens to a positive maximum. With extents of -96..-94 by 30..32, that produces a grid point beyond the requested box. I plan to use the per-side offsets x0, x1, y0 and y1 in that term instead of the step. On a whole multiple the offset then cancels, and nothing is added west or north. The existing comment about 7.5 and -7.5 still needs a look afterwards so it matches the arithmetic. I am keeping the surrounding structure, including the outerStepSize branch, as it is. Only the per-side term changes.

An alternative would be to leave the spacing at 1 and scale HRAP coordinates into cell units. However, the projection extents and the ASCII header are in metres, so the spacing is the value that is actually wrong.

For tests, I will turn the body of SaveTinProjectionActionTest's current test into a private helper. The helper takes the WKT name, the extents and the output file name. It saves the projection, reads it back, checks that the covered points carry z = lon + 100, and returns the grid.

The Longitude/Latitude test then pins down the whole-degree case: exactly 9 points, with the first at lon -96 and lat 30. That guards against the extra column and row. An HRAP test places its extents at half cells, from 230.5 to 240.5 cells east and from -1400.5 to -1390.5 north, with each cell 4762.5 m. That should hold ten by ten grid points at the whole cells. I will check the first five lines of the written file directly. I expect ncols 10, nrows 10, an xllcorner and yllcorner at the half-cell extents, and a cellsize of 4762.5. Reading the header catches both a wrong spacing and an off-by-one in the point count. The values are built by concatenating doubles with strings, so the assertion follows Java's own number formatting and needs no hand-written decimals.